In edit mode on the home light-app grid, tapping the delete badge on two tiles in quick succession removes the wrong tile. The second removal lands on a neighbour, so an app the user meant to keep disappears while a tapped one stays. Each tap should remove exactly the tile that was tapped.

In DragAdapter's delete click handler, the position is read from the view tag at tap time, and an item_anim animation starts. The list is only touched in onAnimationEnd, where mDatas.remove(positon) runs. If two deletes are tapped before either animation finishes, the first removal shifts later items down by one. The second removal then uses its stale index and takes the item after the intended one. An existing comment already warns that the item must not move in the meantime. The fix is to capture the LightApp itself at tap time and call mDatas.remove(lapp) on that object. That way the removal follows the item wherever it has moved. The same captured object also feeds deleteCommend, so the database delete stays consistent with the list.

Another option is to block clicks during the animation, but that makes the grid slow to use, so I'm removing by object instead. The positon < mDatas.size() guard stays as it is. The test should enter edit mode and tap delete on YouTube and then Wikipedia before finishing either animation. It should then assert that the grid reads Google, Amazon, Facebook, Twitter, and that Amazon is still a desktop entry in the provider.